When a deep link reaches the business funding activity while it is already running, it has no effect. Returning from the bank's consent page should take the customer to choosing which bank account to share. Any other link should refresh the funding status, so the screen reflects the customer's current situation.

The view model already exposes an events LiveData that the activity observes. It already has onJobsActive and fetchBusinessFundingState(::fetchEligibility) for reading the status, and observeStatePolling relies on the backend's poll query rather than a local ticker. What it lacks is an entry point for a link that arrives while the activity is running. I will add handleDeeplink(uri). If the openBankRedirect query parameter is true, it sets events.value to GoToSelectBankAccount, which the route aliases map to "selectBankAccount". For every other link it restarts jobs and fetches the state again. Parameter parsing defaults to false, so a link without the flag, or with the value "false" or "0", falls through to the refresh path.

The activity also cancels a PollingInteractor when it stops. I will therefore expose one built on the dispatcher provider but never start it here, because polling already goes through the query. The activity's onNewIntent and stop handling still need a look to confirm they call these. Tests should pin down three cases: the redirect flag emits GoToSelectBankAccount, a plain link triggers a fresh state fetch, and a false flag does not navigate.